After a power-ball blast, the level's ball count (`maxX`) no longer matches the balls left on the board. Separately, a shot whose left edge lands exactly on a cell border goes to the wrong cell instead of the one it hits. Both break play and level completion.

Right now `maxX` goes down inside the loop that scans the grid and adds every non-zero cell to `matchedCells`. That loop only collects candidates. The cells are actually cleared later, in the loop that sets `grid[startX[i]][startY[i]]` to 0, calls `board.setCell` and bumps `count`. When the two sets differ, the counter drifts from what is on the board. A power ball on a row of two balls is probably such a case. I'll decrement `maxX` next to `count++`, where a ball really disappears, so the counter tracks the board rather than the scan. A test should fire the power ball at a two-ball row with `maxX` set to 2, then check that `maxX` equals the number of non-zero cells.

The second bug is in `columnAt`. It tests `t > boardX + Assets.defaultX * i`, so an x exactly on a column's left edge matches no column, and `column` stays at its default of 0. Making the lower bound `>=` gives half-open intervals, so every border belongs to exactly one cell. A test should send a shot that meets row 0 with its left edge on the border between cells 3 and 4, and assert that it lands in cell 4.